The color translation dialog can end up changing the default color table when the user edits colors on a fresh instance that started from the defaults. Edits to one dialog's list should never affect the shared defaults or other dialogs. The instance counter should also be updated reliably when dialogs are created and finalized on different threads.

When no saved data is loaded, the code fills vMCListData by cloning vMCListDefaultData. Vector.clone is shallow, so both vectors hold the same MCListRecord objects. Any edit through mcList, such as setting text or colors on a record, changes the default records too. Later dialogs then start from altered "defaults". Replacing the shallow clone with a loop that builds a new MCListRecord(4) for each default record fixes this. Each copy gets the four field texts from getFullText plus the foreground and background colors of field 2, the color field. If other fields also carry colors, the copy would drop them, so I want to check how the defaults are built.

InstanceCount is static and is incremented in the constructor and decremented in finalize, which runs on the finalizer thread. Unsynchronized ++ and -- can lose updates, so I lock on PColorTranslation.class for both.

A test should open the dialog with defaults, edit a record's color, and check that vMCListDefaultData is unchanged.